BatalhaTest and PartidaTest each carry the same setup and teardown: start a match of the gelo player against the fogo player before every test, and shut every player down afterwards. Keeping two copies means they can drift apart. The match fixture should be defined in one place that both test classes share.

Right now BatalhaTest and PartidaTest each declare private fields gelo and fogo. Each has a @BeforeEach method, iniciarPartida, that calls JogadorTeste.partida() and takes the two players from the array. Each has an @AfterEach method, encerrar, that calls JogadorTeste.encerrarTodos(). The bodies are identical. I am pulling them into an abstract base class that both tests extend. I prefer that to a JUnit extension because the tests read gelo and fogo directly as fields, and inheritance keeps that working with no other edits. The fields become protected so subclasses can still reach them. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle stays the same.

After moving the setup, the AfterEach and BeforeEach imports in each test are no longer used and should go. I should check that helpers like andarAte and numero still compile against the inherited fields. No new test is needed. Both suites should simply pass unchanged.